The XP reactor controls screen keeps its own copies of the block position and a field for the On/Off button, duplicating state the menu already holds. Simplify the screen so it reads the position straight from its menu when the button is pressed. The On/Off button should look and behave as it does today.

Right now the screen copies container.x, y and z into its own final fields in the constructor. It also stores the On/Off button in the button_toggle field. Neither is needed. The menu is reachable through the inherited menu field and already carries the coordinates, and nothing else in this class reads button_toggle after init. Keeping duplicates invites drift if the menu's position ever changes, and it adds noise. I'll drop the three fields and the button field, and build the button inline in init. Its click handler will send XpReactorControlsGUIButtonMessage with id 0 and menu.x, menu.y, menu.z.

The label, the bounds (leftPos + 124, topPos + 60, 46 by 20) and the message id stay exactly the same, so the server sees identical packets. I'll keep the imports, since Button and PacketDistributor are still used. Other code probably doesn't reach the removed fields, but I still need to check that. A quick check: pressing the button should still toggle the reactor at the correct position.